The ad layer passes listeners typed as AdCallback3 through the reward, interstitial, splash and half-screen managers. Some callers also import plain AdCallback, and the reward manager reaches onFail through an AdCallback2 local. Three related callback types make it hard to see which one a new call site should implement, and the failure path reads oddly. I want every ad entry point to take and hold one callback type, AdCallback, with the same show and fail behaviour as today. The failure path in the reward manager should call onFail directly on the stored callback.

Today GromoreRewardAdManager stores an AdCallback3 and showRewardAd takes one. In each of its three failure branches it copies that field into an AdCallback2 local and calls onFail on the local if it is not null. A comment says this is because AdCallback3 is used through its AdCallback2 type for onFail. The three branches are: loadState is 0; loadState is 1 while the previous load is not yet over the limit; and the final else, when there is no usable ad to show. The indirection adds nothing. It only says that the failure method lives on a supertype.

I will make AdCallback the only type these managers see. It already declares what callers use: the anonymous objects in AwardActivity, RedAwardActivity and TurnTableFragment override onShow and depend on onFail. In this file, the import, the callback field and the showRewardAd parameter all change to AdCallback. Each failure branch becomes a null check on this.callback followed by this.callback.onFail(), and the AdCallback2 imports and local variables go away. I could keep AdCallback3 as an alias, or have AdCallback3 extend AdCallback, but that would keep two names for one contract. Moving every holder at once is cleaner.

Several other places have to move in the same step or they will not compile. These are AdManager's show, showRewardVideoWithParams and showFullScreenVideoWithParams, GroMoreInterstitialManager.showAd, GromoreInterstitialAd.show, SplashAdManager, HalfAdManager.showWithdrawHalfScreen, and the anonymous callbacks in the activities and in TurnTableFragment. Whether AdCallback2 and AdCallback3 can then be deleted depends on the rest of the project, and that still needs a look. Any remaining implementer has to switch to AdCallback first.

On edge cases, a null callback must still be ignored in every failure branch. The order of work in the final else also has to stay the same: onFail runs first and the error log follows. A test should call showRewardAd with loadState 0 and check that onFail fires once and nothing is shown. It should do the same for loadState 1 while the previous load has not passed the limit. It should also pass a null callback in those states and check that nothing throws.